The comic screens in the gacha app get their book, category, chapter, page and promo types from the shared common library. Those types belong to the gacha app's own model. The comic API needs to return the app's own types so the new list screens can work with them directly.

The comic API interface currently imports ComicBook, ComicCategory, ComicChapter, ComicPage and ComicPromo from cn.peltevan.common.model. The new presenters are built on ComicBookListPresenter: its fetch takes an Observable of ApiResultListModel<ComicBook> from the gacha model package. CommendListPresenter maps ComicPromo to promo.book, and ComicClassifyListPresenter reads category.id. Those calls only compile if getComicCommendList and getHotClassifyBookList return the gacha types. Switching the imports here changes every signature at once and leaves the method bodies alone.

I keep Banner, ComicDeleteCollect, YesNo and the ApiResult wrappers on common, because nothing I'm moving needs them elsewhere. Other callers of this API that still import the common comic types will break. I need to find and update each one, and check that the gacha classes parse the same JSON fields. A test should pin down that deserialized responses fill book and id correctly.